The adapters and binders that fill in list rows and dialog views still put an explicit cast in front of every view lookup, such as casting the result of `findView` on a view holder or `findViewById` on a view to `TextView`, `ImageView` or `LinearLayout`. These lookups are generic and already return the type the variable expects, so the casts are redundant. They clutter code that is already hard to follow and set off IDE and lint warnings. The cleanup should drop them in the player source list and the similar adapters and binders, with no change to behaviour.

In `PlayerSourceAdapter`, three branches of the state-driven `switch` each fetch one view from `baseViewHolder` and cast it by hand. `tvSource` comes from `R.id.tv_source`, `tvCount` comes from `R.id.tv_url`, and a local `LinearLayout llSourceBg` comes from `R.id.ll_source`. `BaseViewHolder.findView` is probably declared generic in its return type (`<T extends View> T`), so the compiler already infers the target type from the assignment. The cast gains nothing and gets flagged as redundant.

The fix is to delete the casts and leave everything else alone. The state strings, the `hashCode` case labels and the order of the steps all stay as they are. Only the expression on the right of each assignment gets shorter. I also thought about a larger pass: caching the views in a holder subclass, or flattening the switch into straight-line code. Either would touch the control flow, and this cleanup has no reason to do that, so I keep it to the casts. One comment notes that `tv_url` actually holds the episode count and not a URL. That comment still applies and stays.

The same pattern shows up elsewhere and should change in the same pass, so the codebase stays consistent. That covers the `tv_url` lookups in `PlayUrlAdapter`, the avatar, time, comment and background lookups in `CommentAdapter`, and the `findViewById` calls for year, class, score and name in `VodDetailIntroBinder`. `View.findViewById` has been generic since API 26. The project's compile SDK still needs a check to confirm those call sites compile without the cast.

Edge cases are few. Without the explicit cast, the type check happens at the same point through the compiler's inserted checkcast. If a layout ever held a different view type under one of these ids, it would still throw `ClassCastException` at the assignment, just as before. Null handling does not change. A test therefore only needs to confirm that binding a row still fills in the source name, the count and the background container. Beyond that, I check that the build compiles cleanly with the redundant-cast warnings gone.